When someone signed in with OK no longer holds a valid OK token, the app's start-up check should sign them out and return them to the sign-in screen. Today a failed OK token check does nothing, so the user stays logged in with a dead session.

In OkProvider, the token check's callback has an empty onError. When OK reports an error, for example because its tokens were cleared or have expired, the block is never called. Whatever waits on that result at start-up never learns the session is gone. The user stays "logged" in localStorage and lands on the main screen, even though the social account can no longer be used. I could add sign-out handling inside onError itself. Calling block(null, false) keeps the decision in one place, though: the caller already handles a negative result for the normal failure path, so onError should report failure the same way.

The SignInTest case for OK sign-in is the place to pin this down. After a successful sign-in, I call Odnoklassniki.getInstance().clearTokens() and start MainActivity again. I then wait until localStorage.isLogged becomes false and check that AuthActivity is launched. The wait matters because the OK check finishes asynchronously.